The tag editor's only test covers opening it from the song list for a single song. Editing several selected songs at once has no coverage. In that mode the title is hidden, fields where the songs differ show "*", and only the fields the user actually edits should be applied to every song. Everything else should keep each song's own value. Nothing checks any of this today, so a regression could quietly overwrite every selected song's artist or title with "*" or with one song's value. I want a test that pins down this behaviour in the library and in the files' own tags.

Today the test imports one WAV through MediaLibraryService.controller.scanUri and takes its id from the first row of NGMediaStore.Media with no filter. It then opens MetadataEditorActivity for that id and spins the main looper until titleView's tag equals getCleanTag(), which means the loader has filled the fields. It edits title and artist and calls finishActivity. Because the provider writes the file's tags two seconds after the update, it idles the looper for 3 seconds, then checks the library row and the RIFF INFO tag.

A second test for several songs would repeat almost all of that, so I want to pull the steps into small helpers. importSong does the import and returns the id. openEditor builds the activity and waits for the loader. save finishes and lets the delayed tag write happen. row reads a song's library row, and tagOf reads a file's INFO tag. The existing test then becomes a short sequence of these calls.

Some of the current code doesn't carry over as is. Taking the first row of the media table is fine with one song, but with two songs in the library it could return either one. importSong therefore has to select by LocalPath equal to the file's path. The readiness wait can't stay on titleView either. The new test expects the title to be GONE when several songs are open, so its tag is probably never set to the clean marker in that mode, and the loop would just run out its 1_000_000 iterations. Both tests load the album field, so waiting on albumView works for the single-song case and the multi-song case alike.

I also want row to return GenreName, because the multi-song test edits the genre. That affects the single-song test. writeWav is given only title, artist and album, so I can't be sure what genre comes back for that song. Instead of asserting on it, I'll check that the row starts with "Green Song/The Gardeners/Colours/", keeping the trailing slash so the album must match exactly.

The new test writes two WAVs that share the album "Colours" and differ in title and artist ("The Painters" and "The Drawers"). After opening the editor for both ids it should find the title hidden, the artist showing "*", and the album showing the shared value. It then sets the album to "Shades" and the genre to "Jazz" and saves. The important assertions come after that. Each library row has to keep its own title and artist and pick up the new album and genre, giving "Blue Song/The Painters/Shades/Jazz" and "Red Song/The Drawers/Shades/Jazz". That rules out "*" being written back and rules out one song's values spreading to the other. I'll also read the red file's INFO tag to check that the album change reaches a file and not only the database. I check the red song because it's the second id in the list, so the write can't be happening only for the first song.

Both tests still grant READ_EXTERNAL_STORAGE and bind the library service the same way, and the existing setup that resets MediaDatabase stays as it is. The class comment should now say that the song list opens the editor for one song or for several. I need to import assertTrue for the startsWith check and android.view.View for the GONE check.